Every web-service class repeats the same block to post a request and read the answer. That block clears the PostParseGet error flags, logs the URL, calls HttpConnector, parses the reply with Gson, and maps failures to isNetError or isOtherError with a null result. The return-detail fetch is one of these copies. Callers should see exactly the same results and flags, but the behaviour should live in one place so the services cannot drift apart.

Today fetchReturnData builds the ReturnDetailInfo request through RequestFactory and resets PostParseGet.isNetError and isOtherError. It logs the URL with Utility.debugger, posts through HttpConnector.getJSONObject and turns the JSON into GetReturnDetailsData with Gson. An IOException sets isNetError and returns null. Any other exception sets isOtherError and returns null. The about-us, seller-id, guest, contact-us, reset-password and change-password services each carry the same try/catch, differing only in the debug label and the target class. I'm moving all of them onto one shared call: ServerCall.postFor(url, request, type) for typed results, and ServerCall.post for the ServerResponseVO cases. I'm not pushing this into a base class or leaving per-file copies, because the flags are static state on PostParseGet. A single helper is the one place where clearing and setting them stays consistent.

The main risk is a semantic drift in that helper. It must clear both flags before every call, keep the split between I/O and other failures, and return null on either path, because callers check the flags after a null. This file then no longer needs the Gson, Utility, HttpConnector and IOException imports. The Context parameter stays unused, as it is now. The per-service debug label probably becomes generic. Tests should pin three things: a successful response parses into GetReturnDetailsData with the flags false, a network failure yields null with isNetError set, and a malformed body yields null with isOtherError set.